The proxy's response class has the awkward name HttpResponse2, which reads like a leftover duplicate. That name spreads through the proxy handler interface and the cache code. I want the class to carry a plain, clear name everywhere it is used, so the API is easier to read and implement against.

Right now the response object that UpstreamConnection.sendRequest builds and returns is an HttpResponse2. ClientSession passes it around through forward and relayBody. ProxyHandler.onHeaders hands it to implementations such as AbstractFileCache, which works out the cache path from the request and then reads the response's headers. The "2" suffix carries no meaning to a reader, and anyone implementing ProxyHandler has to type it. I am renaming the class to HttpResponse in its own file rather than adding a wrapper or a subclass. A rename keeps a single type and avoids two names for the same thing.

Because onHeaders is part of the ProxyHandler interface, every implementation has to change its signature and import in step. That includes the final override in AbstractFileCache. Other implementers, and anything else that names HttpResponse2, still need a look. The behaviour must not change, so the check is simply that the project compiles and that the existing proxy and cache paths behave as before.